A custom error view named by class name in the stateful layout can fail to build. The layout picks whichever public constructor reflection lists first, and that order is not guaranteed. It should always use the view's (Context, AttributeSet, Int) constructor so inflation works reliably.

Right now, when no error layout id is set but an error layout class name is, the layout loads the class and calls `clazz.getConstructors()[0].newInstance(context, attrs, 0)`. That assumes the first public constructor takes those three arguments. A typical custom view has several constructors, especially with `@JvmOverloads`, and `getConstructors()` returns them in no specified order. So the call can land on a (Context) or (Context, AttributeSet) constructor and throw during inflation. I'll look the constructor up explicitly with `getConstructor(Context::class.java, AttributeSet::class.java, Int::class.javaPrimitiveType)`. The Int has to be the primitive class, or the lookup misses the `int` parameter.

I'll keep the `clazz.constructors.isNotEmpty()` guard and the `addHidden(this, ViewState.ERROR)` call as they are. A class without that exact constructor still throws, but now the failure is predictable and the comments can say so plainly. StatefulFrameLayout has the same code, so it gets the same fix. A useful test would inflate a layout whose error class has several constructors in a different order and check that the error view is built from the three-argument one.